The language setup in the devices screen and the home fragment reads the "softwareupdateMyPrefsFile" preferences with a bare 0 as the mode argument. That hides what the call intends. The code should state its private-mode intent plainly, and the language behaviour should stay exactly as it is.

In onCreate, ConnectedDevicesFragment builds a Locale from the "selectedLanguage" entry in the "softwareupdateMyPrefsFile" preferences, defaulting to "en". It pushes that locale into the resource configuration before the layout is set. The call passes the literal 0 as the mode. HomeFragment_abc reads the same key the same way through getActivity(). The literal works, but a reader has to know that 0 means private mode. Swapping in the named constant makes the intent obvious and keeps both screens consistent.

MODE_PRIVATE has the value 0, so the behaviour does not change. In the activity I can use the inherited MODE_PRIVATE directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE, which probably means adding an import there. Other places that pass 0 for this file probably deserve the same treatment. A test only needs to confirm that a stored "selectedLanguage" still drives the locale and that "en" remains the fallback.